Paginated lists use several different load-more footers. ActivityMyAppointment and a few fragments use CustomerLoadMoreView from librarycore. Others use CourseLoadMoreView or LoadMoreView from the widget package. The loading, failed and no-more-data states therefore look different from screen to screen. Every paginated list should show one shared footer so they look the same.

ActivityMyAppointment sets a CustomerLoadMoreView from com.fenterex.app.librarycore.view as the adapter's load-more footer. FragmentMyCollect, FragmentOrder and the other librarycore-style screens do the same. CourseListFragment4 uses widget.CourseLoadMoreView, and OrderListFragment and MyCollectFragment use widget.LoadMoreView. Three footer classes doing the same job is why the lists drift apart visually. I'm consolidating on a single widget.CustomLoadMoreView and pointing every caller at it. I'm not picking one of the existing three because one neutral name fits all screens better than a course-specific or library-specific one.

In this activity the only edits are the import and the setLoadMoreView argument. The OnLoadMoreListener logic that advances the page number before the request stays as it is. The new footer needs to supply the layout and view IDs for loading, load-fail and load-end that the adapter's LoadMoreView contract expects. A quick check on a device should confirm that each of those three states renders on this screen. I also still need to see whether the old footer classes have any other users before deleting them.